Every call to `networkBoundResource` on our HTTP repository base class has to pass an empty `{}` for the save-result step, even though the signature already declares that parameter optional. Call sites with named `mapper = ...` arguments end up with a stray `{}` in the middle, which is noise and easy to copy around. I want callers, including the cloud API tests, to leave the save step out and still get the same flow of loading, success or failure, and completed results. Callers that do pass a save step should keep working.

Today `networkBoundResource` is a public inline function with three crossinline parameters: a suspend `createCall`, a suspend `saveCallResult` whose default is the empty lambda `{}`, and a plain `mapper`. It builds a `Flow<HttpResult<ResultType>>` that emits `HttpResult.Loading` first and `HttpResult.Completed` last, and runs on `Dispatchers.IO`. On paper the save step is optional. In practice every call in the cloud API tests passes `{}` positionally before `mapper = ...`, so callers clearly do not lean on that default.

The likely cause is the default itself. Kotlin's support for a default value on an inline function's lambda parameter has been uneven, and a crossinline suspend lambda as a default is exactly the kind of case where the compiler or its backend can probably trip or produce code we would not trust. Passing `{}` at each call site avoids that path. The real problem is the form of the default value, not the wish to have one.

Removing the default would make the parameter mandatory, which is the opposite of what we want. Building the lambda elsewhere, for example as a stored property, would not be a constant that the inline default can refer to cleanly. A reference to a named function, on the other hand, is a form that inline functions accept well as a default. So I plan to add a small top-level generic suspend function with an empty body that takes the result and ignores it, and use a reference to it as the default for `saveCallResult`. Because the inline function is public, its body and defaults are inlined into callers, so the referenced function cannot be plain `internal`. It needs `@PublishedApi internal`, so it is callable from inlined code without joining our public API.

There are some details to watch. The function has to be generic in the request type, so that the reference `::saveNothing` takes its type argument from the expected `suspend (RequestType) -> Unit` at each call site. It has to be `suspend`, so the reference fits the suspend function type of the parameter. Its parameter goes unused, and that is intended. Callers that pass a real save step are untouched, since a default only applies when the argument is left out. Behaviour inside the flow should not change, because an empty suspend call and an empty lambda both do nothing.

Once the default works, the tests should stop passing `{}`: the typed API calls through the observers, the offline and wrong-type failure cases, and the SDK observer case. Dropping the argument is itself the check that the default compiles and inlines. Other callers across the project that pass `{}` could be simplified the same way, but that still needs a look, and they would keep working as they are.

The tests should pin down that a call without a save step still gives the same sequence. The SKU upload should give `HttpResult.Loading`, `HttpResult.Success(200)`, then `HttpResult.Completed`. A non-response body should give a `HttpBodyParseException` failure followed by `Completed`. Going offline should give exactly three results, with a `NetworkConnectException` in the middle. The UI call recordings for the data observers should also stay as they are.